Several view fields in our activities have misspelled or inconsistently styled names. Examples are minvoice_type, mLginBtn, mbuy_immediately, mContactAddres and mCommuniNumbere. They break the mCamelCase convention the rest of the code follows, which makes them harder to search for and read. Rename them to proper camelCase names so that every binding stays consistent and still compiles.

InvoiceReimbursementActivity declares its invoice-type LinearLayout, bound to R.id.invoice_type, as minvoice_type. Its binding class assigns that field in two places: in the constructor, through findRequiredView and castView, and when clearing it to null in unbind. The binding's description strings also embed the field name, "field 'minvoice_type' and method 'onViewClicked'", so those strings would carry the old spelling into binding error messages. I rename the field to mInvoiceType. I change the activity declaration, both target assignments and the description strings together. If I renamed only the activity field, the binding class would fail to compile.

I keep the view id, the click listener and view2131689765 unchanged, so click handling and unbinding behave as before. The same treatment applies to mLginBtn, mbuy_immediately, mContactAddres and mCommuniNumbere in their activities and bindings. Any other code that references the old names still needs a search. A build plus opening the invoice screen and tapping the type row should confirm the dialog still opens.